A profile note's details screen has no way to open another profile note from inside itself. Creating a new note or copying a note from there should open its details again. The navigation-resource test should confirm that this action and its arguments, userId and note, exist from that destination.

ResourcesTest has a table of triples. Each one pairs a navigation destination with an action id and the argument names that action must carry. Profile notes are covered from destination_profile (action_profile_notes) and from destination_profile_note_list (action_profile_note_details with userId and note). A new profile note details screen is coming. Its openNote pushes ProfileNoteListFragmentDirections.actionProfileNoteDetails, reusing the list's generated directions instead of its own. So the fullscreen graph's destination_profile_note_details also needs an action_profile_note_details, or the push probably fails at runtime.

I'll add one triple for destination_profile_note_details with the same action id and the same userId and note arguments as the list entry. The nav XML still needs a look to confirm the action is declared under that destination with matching argument names. The test should fail if the action or either argument is missing there.